The shortcut route interceptor no longer builds against the current shared libraries. The locale helper it imports, the router's path lookup, the language-choice preference and the parameter builder's string and extras calls have all been renamed or reshaped. Nothing else in the module is blocked on this. The shortcuts for home, Quran and feedback, and the language-guide redirect for unsupported locales, should build and behave as before. Callers should keep using the same route names and tab values.

Today the interceptor checks `AppLocaleManager.isSupportedLanguage(AppLocaleManager.languageCode)` and `AppPreferences.showLanguageChoose2`. When the language is unsupported and the flag is false, it resolves "me/language_guide" through `Router.resolvePath` and redirects there if the result is non-empty. Otherwise the home and Quran shortcuts open "main" with a "tab1" string via `putString`. The feedback shortcut writes "feedback_type" into `bundle`. These members no longer line up with what the libraries expose. The locale helper is now `LocaleHelper2`, with a `getLanguageCode()` function instead of a property. The router lookup is `findRoute`. `ParamBuilder` offers `putStringExtra` and an `extras` bundle. The preference I need to read is `showLanguageChoose`. I still want to confirm it carries the same meaning that `showLanguageChoose2` had, so the redirect condition does not quietly flip.

I could rename every `AppLocaleManager` reference in the file. Instead I import `LocaleHelper2` under the alias `AppLocaleManager`. That keeps the change small, and the interceptor's call sites stay readable under the familiar name. The remaining updates are one-for-one renames. Route strings, tab values, the feedback type of 1, and the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` flags stay untouched. The `StringHelper.isNotNullOrEmpty` guard still decides whether the redirect fires, so a route that does not resolve still falls through to the normal target.

A test should cover the two cases of the redirect condition. The first is an unsupported language with the preference false, which should redirect to the guide. The second is either condition failing alone, which should not redirect. It should also assert that the home and Quran intents carry "tab1" as an extra with the expected value, and that the feedback intent carries "feedback_type" equal to 1. Those extras are probably the easiest places for the new builder calls to differ silently from the old ones.